Every Robolectric test sets up its device by hand: it resets the backend, builds a device with a silent output stream, signs in a seed user, launches, and waits for the main screen. Timeouts differ between copies. Setup should be one shared step so each test states only what it needs.

Right now PayBackTest's setUp calls Backend.reset(), builds a Device over a PrintStream wrapping OutputStream.nullOutputStream(), calls Device.signIn(2), calls launch(), and asserts waitUntil sees MainActivity within 15000 ms. StartTest, ChatTest, MenuScreensTest, OtherVersionScreensTest and JoinTest repeat parts of this, some with a LIMIT constant and StartTest with 10000. The copies have drifted, and any fix to startup has to be made in each one.

I'll give Device a static factory, fresh(), that resets the backend and returns a quiet device. I'll also add an instance launchSignedIn(userNo) that signs in, launches and waits for MainActivity. Those two calls replace setUp here, and the java.io imports go away. I keep this on Device rather than in a base test class, because JoinTest only needs fresh() and not the signed-in launch. Because the wait moves inside launchSignedIn, its timeout has to fail clearly when it runs out. I'll pick one value that is generous enough for the slowest caller. The existing tests, such as the pay-back form prefilled from saved account details, still pin the behaviour.